Case and task screens read database cursors by bare column positions such as 1, 13 and 16. If the table projections are reordered, these screens silently show or use the wrong values. Every cursor read should refer to columns by name, so projection changes cannot break them unnoticed.

In MainActivity, the lookup that runs by CaseId queries TblCase with TblCase.Case.PROJECTION. It then takes the case number from index 1 and the responsible flag from index 16, and returns the party info ids from index 13. These positions only hold while that projection keeps its current order. The same fragile pattern appears in TaskDetailActivity, AddNewActivity and AddNewTaskActivity, for the case, task, assignment and group cursors. TaskDetailActivity even carries a comment warning that reordering the projection changes what each field receives.

I'll rely on named index constants on each contract class, such as TblCase.Case.CaseNumber, IsResponsible and PartyInfoIds. Those constants probably need to be added alongside the projections, and each one must equal the column's current position so behaviour stays identical. I'm choosing this over getColumnIndex lookups at runtime, because it stays cheap and matches how the projection arrays are already used. A test should pin each constant to the position of its column name in the projection array.